The NID info screen no longer builds against the rest of the app. Its toolbar setup calls an action-bar method with an unclear name, `n(true)`, instead of the normal "display home as up" setting. Its error dialog uses a `DialogHelper` call that no longer fits the helper the other registration screens use. It also does not meet the view contract's newer success and error callbacks. Users should still get the existing "NID confirm failed" dialog whenever confirmation fails.

Today `NidInfoActivity` sets up its toolbar, then enables the up affordance through `n(true)` on the support action bar. It is unclear what that name is meant to be. The matching screens (`PinSetUpActivity`, `RtpListActivity`) are moving to `setDisplayHomeAsUpEnabled` with the same boolean, so I do the same here. The navigation listener and icon are still cleared to null right after, and that behaviour stays as it is. `showNidConfirmError` currently calls `DialogHelper.showMessageDialog`. The other screens are converging on `DialogHelper.showSimpleAlertDialog(context, title, message)`, so I switch to that and keep the `nid_confirm_failed` title and the passed message.

The view contract probably now requires `showSuccess(SuccessModel)` and `showError(ErrorModel)`, given that PinSetUp gains `showSuccess` and ImageUpload gains the same pair. I want a single dialog path, so `showError` should route through `showNidConfirmError(error.getMessage())` rather than build its own dialog. `showSuccess` can stay empty because the real success flow lives in `onNidConfirmed`, which stores the server ids on the registration object. Putting behaviour there would risk running navigation twice. One edge case still needs a look: whether `ErrorModel.getMessage()` can be null, and how the dialog helper handles that.

The new imports for `ErrorModel` and `SuccessModel` are needed. The presenter should be checked for which error callback it actually invokes. A test should confirm that an `ErrorModel` passed to `showError` produces a dialog with the NID-failure title and that message, and that the activity compiles against the updated contract.